Recovered image entries show their name, size and date, but not their pixel dimensions. Users want to see each image's resolution, in a "width x height" form, to tell real photos apart from small thumbnails or cache fragments before deciding what to restore.

A RecoveredFile wraps a DocumentFile and already exposes things like getSize and delete, plus an openStream helper. Nothing reports image dimensions. To get them, I want to read only the image header through BitmapFactory with inJustDecodeBounds set. That way no pixel buffer is allocated, which matters in a list that may hold many recovered files. Decoding the full bitmap just to read its width and height would be wasteful. I also cache the result in a public resolutionText field so that the stream is opened at most once per item, even when list cells rebind.

There are edge cases. A recovered file may be truncated, unreadable or not an image at all. openStream can throw, or decodeStream can leave outWidth and outHeight at non-positive values. In those cases I swallow the exception and store an empty string. The empty string also works as the "already computed" marker, so I don't retry on every call. Whatever displays this still needs a look to wire it in. A test should check that a valid image gives "WxH" and that a corrupt or non-image file gives an empty string.